The builder that every encoder schema uses to attach a protobuf field tag to a field descriptor is called MessageBuilder2. That name says nothing about what it produces, so it confuses anyone reading or writing a schema. It should have a name that plainly describes tagging a field, used the same way everywhere.

Right now DetectionEventSchema declares four FieldDescriptor3 constants: durationMs, detectorOptions, eventType and errorCode. Each one builds its property with new MessageBuilder2().tag(n).build(), using tags 1 through 4. The builder does not make a message. It only carries a field's wire tag, and that tag is what the class comment says identifies the field. I am renaming the type to ProtoTagBuilder so its purpose is clear. I am not wrapping it in a helper, because that would change many call sites that use different styles: some chain tag(), some call setTag() on a local, and some pass the result to withOption instead of withProperty.

Since this is a type rename, every reference has to move together or compilation fails. That covers the detector, format, error, recognizer, confidence, face-mesh, model-language and api-info schemas, plus any remaining ones, which I still need to find by search. The tag numbers and field names must stay exactly as they are. RecognizerResultSchema deliberately shifts its fields to 3, 4 and 5 because hasResult takes tag 2. A test should confirm that each descriptor still reports the same tag number, so the encoded output does not change.